The Compose lambdas in these UI classes return an opaque singleton, J1.p_2.a, as their result. They should return the standard Kotlin unit value, so readers and callers see plainly that these functions produce no meaningful value and nothing depends on a project-specific object.

In ScreenContent, content returns J1.p_2.a on every path, including the one that builds nothing. The themed branch near the end of the class returns it too, whether or not the theme was set up. Its doc comment and an inline comment name the same value. It is hard to tell what J1.p_2.a is, but every caller treats it as "no result", so it is probably the unit value under an unclear alias. I will return kotlin.Unit.INSTANCE directly. I want the fully qualified name rather than an import so each return site is self-explanatory. I also keep the comments in step, so they still say every path returns the same object.

The same swap has to happen in every W1.e_2 and W1.f_2 implementation and in their comments. That covers CheckableLabel, NoticeActionHandler, TextSection, StockGroupScreen, DayFilterContent, GoalSettingContent, ListItemRenderer, GroupsItem, RecordingStatusPanel and the cards, so no class is left returning the old value. I should check whether anything compares results against J1.p_2.a by identity. That only stays safe if the two really are the same object, and that still needs a look. A test should invoke content and the themed branch, including the path that builds nothing, and assert that the result is kotlin.Unit.INSTANCE.